In the group pane, scrolling down with the mouse over a list of five or more items moves the whole pane as soon as the list has left its top. The list cannot be scrolled down. Downward scrolls should go to the pane only once the list has reached its end, matching how upward scrolls already behave at the top.

The scroll filter on listView forwards the event to parent in three cases: the list has fewer than five items, a downward scroll, or an upward scroll when the raw bits of getPosition() equal 0L, which is exactly +0.0. For the downward case it tests that the raw long bits are greater than 1L. For non-negative doubles the bits order like the values, so that test holds for nearly any position above zero. That makes it a "past zero" check, not an "at the end" check. As a result, once the list is even slightly scrolled, every downward wheel event goes to the parent.

The downward test should mirror the upward one at the opposite bound. I'll compare the value directly with getPosition() >= 1.0. Using >= rather than == also covers a position that lands a little above 1.0. The upward branch and the fewer-than-five shortcut stay as they are, and the explanatory comment needs updating to say "at its end". A test with five or more items should check three cases: a downward scroll at position 0.5 is not forwarded, one at 1.0 is forwarded, and an upward scroll at 0.0 is still forwarded.